The Qesout controller test calls `exportQesout` directly on an instance taken from the injector and passes empty headers and routing details. That skips the RabbitMQ layer, so a wrong routing key, a missing binding or a faulty reply serialisation would go unnoticed. The test should reach the export the way real callers do: by sending an RPC message on the Qesout export routing key and reading the reply. The same two cases must keep passing, the exported lines for station 990040 and the 400 error for a message without criterias.

Today the test asks `TestApp.instance[QesoutController]` for the controller and calls `exportQesout(message, Map(), "", "")` itself. Because the call is direct, the test only checks the handler body. Nothing checks that the controller is registered on `QesoutController.EXPORT_QESOUT`, that the JSON crosses the broker intact, or that the reply string reaches a caller unchanged. The sibling tests for Ping, Quesu, EDILABO, edition and research are moving to the same broker round trip, so this one should match them.

I will make the test class extend `Producer` and add a small `send(key, message)` helper. It touches `TestApp.app` first, which probably starts the application and its consumers before the first message goes out. Then it waits on `sendRPC[JsValue](key, message.toString)` for up to one minute and returns the reply's `toString`. The reply comes back as a `JsValue` and is turned back into a string, so the existing parsing of `file` \ `content` and the string comparison with `{"error":400}` stay as they are. One point to check: re-serialising the reply must not reorder or reformat the error object. With a single field that should be fine. Routing through `QesoutController.EXPORT_QESOUT` also keeps the key tied to the controller rather than to a literal that could drift.

The assertions stay as they are. They check that the export has 4 lines, which fields are in the data rows, that the last row begins with "BSS-QESOUT" and has 16 columns, and that a message with only `campaignIds` gets a 400. Now they also prove that the message goes through the broker, since a wrong key or a missing consumer would make the await time out instead of passing quietly. The imports need `JsValue`, `Await` and `DurationInt`. The direct `controller` value goes away.